When AutoViewPager is measured with an exact height, or while it has no pages yet, its record of which page it last measured is left stale. Anything that later checks this record may then act on an outdated page. The record should always name the current page after every measure pass.

Right now `onMeasure` calls `super.onMeasure`, then returns early if the height spec is `MeasureSpec.EXACTLY` or there are no children. Only after that check does it set `measuredPage = currentPage()`. So in those two cases the field keeps whatever page an earlier wrap-content pass stored, or null. Code that compares `measuredPage` against the current page, probably to decide whether a new layout pass is needed after a page change, would then see an old value. I still need to check where the field is read.

The fix is to assign `measuredPage` right after `super.onMeasure`, before the early return. The height-wrapping logic stays skipped for exact heights. I am not moving the early return or splitting the assignment per branch. Setting the field once at the top makes it correct on every path and leaves the sizing logic alone.

With no children, `currentPage()` presumably yields null, so the field becomes null. The early return for no children already handles that before the null check is reached. A test should measure with an exact height spec and assert `measuredPage` matches the current page. It should also assert the field is null after measuring with no pages.